The test helpers that pump the main looper while waiting never move the Robolectric clock forward. Any main-thread work posted with a delay, such as a splash screen's timed hop or a delayed UI update, never runs, so waits time out. The helpers should let the looper's clock advance roughly in step with real time.

Today waitFor and idle in AppTestBase loop. On each pass they call shadowOf(Looper.getMainLooper()).idle(), then sleep 20 ms. waitFor stops once the condition holds, or fails with "timed out" after 15000 ms. idle stops after the given number of milliseconds. In paused looper mode idle() only runs messages that are already due at the current fake time. Real seconds pass, but the looper's clock stays where it was, so anything posted with postDelayed never comes due. Upload tests that start from the splash screen need its delay to elapse, and probably other screens post delayed work as well.

My plan is to use idleFor(Duration.ofMillis(20)) in both helpers, so each pass moves the fake clock by the same 20 ms the thread sleeps. Fake time then roughly tracks wall time, and delays behave as they would on a device. This is better than a single big jump, because tests that really need one can still call idleFor themselves. I also need to reword the waitFor doc comment and import java.time.Duration. A test should pin down that a delayed runnable does fire inside waitFor within the timeout.